The category list screen pads its root below the status bar by calling a status-bar height getter directly on the activity. Other screens are being moved to one shared status-height helper. This screen should use the same source of truth, so that its top inset matches theirs.

Today CategoryListFragment's onCreateView pads fl_cat_root at the top with mActivity.getStatusBarHeight(). AccountFragment does the same kind of padding through mActivity.statusBarHeight. So each screen reads the value straight off the activity, and the fragments are tied to whatever the activity class exposes. A getStatusHeight extension in com.velnono.jjs.expansion already gives one shared way to get the number, and AccountFragment is moving to it. I want the category screen on the same helper. I don't want to keep the activity getter or write a new one locally, because that would let the screens drift apart.

The change itself is small: import the extension and swap the call. The padding is still applied only when fl_cat_root is found. I still need to check that getStatusHeight accepts the type of mActivity, and that it returns the same value the old getter gave. A test should confirm that the root's top padding equals the status bar height, and that the left, right and bottom padding stay at 0.